Adding a promo code sometimes returns the wrong result. If an add for one code is still running and a different code is submitted, the second call gets the first code's response. After an add, if a promo list load is already running, its result is used, but that load may have started before the add and so may not contain the new code. Each add should be sent for its own code, and the lookup afterwards should see the freshly added code.

In `addPromo`, the stored `addDeferred` is replaced only when it is null or not active. An active one is reused no matter which code it was started for, so a second call with a different code awaits the first code's activation. I plan to remember the code behind the in-flight deferred in a field, `addPromoCode`. A new `scope.async` is then started when the deferred is inactive or the code differs. That keeps de-duplication for repeated submits of the same code. When a different code arrives, the field and `addDeferred` are overwritten, and the earlier caller keeps its own local reference. Keying a map of deferreds by code would also work, but it adds lifecycle cleanup that a single pending add doesn't need.

The second problem is the lookup after a successful add. When `promocodesDeferred` is active, its result is returned as is. That request may predate the add, so `promoCodes.find` can miss the new number. I still await the running load, so two loads don't overlap, and then always call `loadPromocodes(true)` and use that result. The interactor in the other file that uses `fetchPromocodes` needs the same fix. Tests should cover three cases: two concurrent adds with different codes both reach the repository and each gets its own response; two identical concurrent adds share one call; and a list load started before the add is followed by a forced reload that finds the new code.